The observable handlers and models notify data binding using bare integer property ids such as 114, 193 or 0. These numbers belong to the generated binding class and can shift whenever a bindable property is added or renamed. When that happens, the wrong views refresh or none do, and nothing warns us. Notifications should follow the real property names so they stay correct as the binding set changes.

In FragmentDeviceReportHandler, setStatus fires seven notifyChange calls with hard-coded ids: 114, 209, 196, 183, 169, 129 and 163. These are meant to cover the derived getters isDownloading, isDownloadWaiting, isNoPermission, isDownloadReady, isReportError, isReportValid and isSamplingRunning. setListenerItemsClick uses 193. The ids only hold for one particular generation of the BR class. If the compiler renumbers anything, these calls quietly signal the wrong property, and status changes stop reaching the layout. I'll import com.garnotra.android.companion.BR and reference the generated fields by name. That way a renamed or removed property becomes a compile error instead of a silent miss.

Redefining local constants would repeat the same fragility, so the generated fields are the right source. The same pattern appears elsewhere. The firmware update handler, Duct, PitotCoefficientSpeed, PitotEditor, NozzleComputePumpflowEditor and the topic subscription model all need this treatment. A literal 0 there becomes BR._all, and their code comments should be reworded to match. The remaining files also deserve a sweep for leftover literals. A useful test sets the status and asserts that a registered OnPropertyChangedCallback receives each of the seven BR ids. It should also check that setting the click listener reports BR.listenerItemsClick.